When the app runs inside AppHost and starts another activity, such as the share sheet from 导出日志, nothing visible happens and nobody can tell that the export worked. AppHost has no screen for that activity. It should report the started activity, including the shared files, so the export can be checked.

AppHost's loop idles the main looper for short steps, follows the app's windows, sleeps, and watches remotePortalState for changes. When the app calls startActivity, for example when 导出日志 opens a chooser around an ACTION_SEND, Robolectric quietly records the intent and nothing else happens. I can't show the new activity, so the most useful thing is to print it. Each pass of the loop I'll pop shadowOf(app).nextStartedActivity. Popping it means each start is reported only once. I'll print the outer action, then the action of the wrapped EXTRA_INTENT, then its EXTRA_STREAM list of Uris.

The edge cases are a start that isn't a chooser, or one without streams. In those cases the inner intent or the list is null, and orEmpty() keeps the line readable. I'll use the typed getParcelableExtra and getParcelableArrayListExtra overloads that take a class. That probably assumes the host runs on an SDK level new enough for them, which I still need to confirm. The existing export test already checks the FileProvider Uri, so this host-side print needs no new test of its own.